H5 pages have no way to ask the app to phone someone. When a page invokes the "arena.biz.telephone.call" bridge method with a number, the app should open the phone dialer with that number already filled in and answer "ok". If no number is given, it should open nothing and answer with an error. Pages such as contact screens need this.

UtilBridge dispatches on the method name. Today it handles only openLink and scan: scan records a motion and starts the QR scanner, and openLink opens a web container. Nothing handles a telephone request, so I am adding a case to the same switch. It parses `data` into a HashMap with GsonHelper, the way other bridges read their JSON arguments, and takes the "phone" entry. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the call and the app needs no call permission. Because String.valueOf turns a missing key into the string "null", I rely on StrUtils.isNotNull to reject that. It probably does, but I need to check. When jsFunction is non-null, the handler answers success "ok" when a number is present and getError("fail") otherwise.

The constant probably also needs registering in the bridge config map so the call reaches UtilBridge. The test should call with {"phone":"13800138000"} and assert "ok", an ACTION_DIAL intent and "tel:13800138000". It should then call with {} and assert status -1 and that no activity was started.